The factory method in ResultDialogFragment names its local instance `resultdialogfragment`, an all-lowercase run-on that is hard to read. Several dialog and listener classes share this naming problem. I want readable local names so the dialog code is easier to follow, with behaviour left exactly as it is.

In `newInstance`, the code creates a ResultDialogFragment and stores it in a local called `resultdialogfragment`. It then puts the title, image, background, origin and end-of-game values into a Bundle, attaches the Bundle with `setArguments`, and returns the fragment. The name just repeats the type in lowercase, so it carries no information and is tiring to read. I'm renaming it to `fragment`, which is enough because the method only builds and returns that one object. I'm not changing the Bundle keys such as "titletext", "origenLlamada2" and "activityOrigen". The fragment probably reads these back in its own code, so changing them would break things for no gain.

The same kind of cleanup also applies to AnimatedResultDialogFragment's `newInstance`, to the single-letter names in the timer and blink listeners, and to the misleading parameter and field names in the letter-click listeners. That keeps the names consistent across the dialogs. A test only needs to check that `newInstance` still returns a fragment whose arguments hold every value under the same keys.